The app's Java sources still sit under the old `pacs.app.hhmedic.com` package, while parts of the code base already use the `galmenix` naming (the SDK imports come from `app.galmenix.com.hhsdk`). The expert module should move to `pacs.app.galmenix.com` so one naming scheme runs through the whole project. The expert list, search, recommend and data-controller classes need to keep compiling and behaving exactly as they do now. After the move, nothing in them should still reference the old package.

Today `HHFindExpertDC` declares itself in `pacs.app.hhmedic.com.expert.list.dataController`. It imports `ProvideTypeHelper`, `HHExpertParam`, the list entity and model classes, the two expert-list request classes and `HHDeptModel`, all from `hhmedic` paths. Sibling classes like `HHDepartDC` already import `app.galmenix.com.hhsdk.datacontroller.ResultListener`, so the code mixes old and new naming.

The rename has to be all-or-nothing. A Java package declaration must match its directory, so each file also moves folders. Every import of a renamed class must change in the same step, or the build breaks. That covers the dataController classes, `HHExpertAdapter`, the expert list activity, `RecommendDC`, the search data class, and probably much more outside the expert module, such as `application`, `uikit` and `utils`. I am renaming the prefix wholesale rather than adding forwarding classes under the old package, because aliases would keep the old name alive for nothing.

`R` is imported from `pacs.app.hhmedic.com.R`, so the generated resource class has to follow. That probably means the manifest or Gradle namespace changes too, and I need to check whether that also changes the application ID. Reflection, ProGuard rules, manifest component names and any stored or serialized class names (the DCs use `Serializable` intent extras) also need a look for literal `hhmedic` strings. No logic changes, so the main test is a clean build with no `pacs.app.hhmedic` references left. Launching the expert list and search screens would show that intents and serialized extras still resolve.